The shared item comparator still carries two sort modes, 16 and 17, which break ties on ranked entries by ascending rank or ascending time. Nothing should depend on them any more, and they keep the comparator tied to types that are going away. Remove them. Live-list ordering, where the higher score comes first, must keep working after the list fragment's scoring helper is renamed.

Today the comparator switches on a mode. Mode 16 delegates to an OccurTimeComparator target and, on a tie, compares RankedEntry.rank in ascending order. Mode 17 delegates to another ItemComparator and, on a tie, compares RankedEntry.time in ascending order. Mode 18 asks LiveListFragment for a score for each LiveItem and passes o2 before o1 to MiscUtils2.compareNullable, so a higher score sorts first. I am dropping 16 and 17 outright instead of leaving them in place, because keeping unused branches keeps RankedEntry and OccurTimeComparator referenced for no reason. MiscUtils2 is also being trimmed in the same effort.

The risk is a caller that still builds the comparator with mode 16 or 17. Such a call would now reach whatever the switch does for unknown modes, so I still need to search every construction site and check the default branch before I delete anything. For mode 18, only the name of the fragment's scoring method changes, to sortScore. The argument order stays the same, so the descending order holds. A test should check that mode 18 still puts the higher-scored item first and returns 0 for equal scores, and that mode 19 keeps its existing behaviour.